EffectManager still uses the old names for the map and game APIs: setSlot, slotOffset, BoardSlots, gameState and the map's own width and height. Other classes have already moved to the new names, so this class no longer builds. It needs to match them and keep its current behaviour.

Right now EffectManager puts each live effect into the map with game.map.setSlot at game.slotOffset + BoardSlots.count + idx. It drops an effect once effects[i].gameState.isFinished() is true, or once its posX/posY falls outside 0..game.map.getWidth() or getHeight(). The surrounding classes now use setSprite, actorCount, EffectPool.count, the effect's overlaySprite and map.view for dimensions. BulletManager already computes its bullet sprite indices from actorCount + EffectPool.count + EffectManager.activeCount. So I switch the base here to actorCount + EffectPool.count, and the two index ranges stay next to each other without overlap.

This is a rename and nothing more. The loop bound of 20, the idx increments, the strict < 0 and > width/height checks, and the effectCount decrements stay exactly as they are. Any other callers of the old names probably need the same update. A test should check that effects fill consecutive sprite indices just before the bullets, and that effects off screen or finished are cleared.